In the service point list screen, opening the province or city picker and confirming without scrolling the wheel does not take the preselected entry; the previous selection is used instead. Also, when a search returns no results, the old service points stay visible. Both should reflect the current state.

When the province picker opens, the wheel is set to provinces with a starting position of start. But selectProvinceIndex only changes inside onItemSelected, so if the user confirms without moving the wheel, the index holds whatever it was before, which may not match the displayed item. The city picker behaves the same way with selectCityIndex. The simplest fix is to assign start to the index right after setItems, so the stored value always matches what the wheel shows. I'd rather do that than depend on WheelView firing its listener for the initial position, which it probably doesn't.

In the list loading, page 1 clears servicePointList, but the adapter is probably only notified when afterServiceList is non-empty. An empty result would then leave stale rows on screen. Calling adapter?.notifyDataSetChanged() right after the clear covers that case. A test should confirm an unscrolled confirm selects the preset item, and that an empty first page empties the list.